Footprint has three robustness problems. Copying a footprint loses its comment URL. Building a footprint crashes when no current user is loaded. isPrivateOrPlanned() throws when the privacy or planned flags are unset. All three cause lost data or crashes at runtime, and each should behave sensibly instead.

The copy constructor copies bookmarked, commentsTotal, commentsDisabled, fullDay and the translation fields, but it never copies commentUrl. Any copied footprint therefore loses its comment link. The fix is to assign it alongside the other comment fields. In the block that picks currentMapId, the code calls getCurrentUser().mapList straight away, so a null current user (probably logged out, or during startup) causes a NullPointerException. I prefer adding a null check on the user to the existing condition over restructuring it. A missing user then falls into the same branch as a missing mapList and leaves currentMapId null.

isPrivateOrPlanned() evaluates isPrivate || planned. Since these can be null, they are probably boxed Booleans, and unboxing a null one throws. Comparing each with Boolean.TRUE.equals treats null as false, and the TextUtils.equals check on privacy already handles null. Tests should check that a copy keeps commentUrl, that the map-id logic gives null when there is no current user, and that isPrivateOrPlanned returns false with both flags null and privacy not "private".